The list beans import a type named `p` from RxJava and use it as the return type of getPageAt. That name is unclear and probably doesn't resolve against the real library. Make the page-loading beans refer to RxJava's Observable type so the code builds and reads clearly.

ComposeBean.getPageAt is declared to return `io.reactivex.p`. The body builds a params map with size fixed at 20 and returns a request chain. What `p` is remains unclear. Since the standard RxJava package exposes Observable, the declaration most likely needs to name Observable. The same `p` reference appears across many beans: ActBean, the wallpaper sort and more beans, HomeMoreUserBean, WallpaperRecommendBean, and GroupSearchPicBean, which uses the fully qualified form. Those files have to change together, including their `p.just` and `p.empty` calls.

I'm only changing the import and the return type. The request parameters and paging behaviour stay as they are. I'm keeping the raw Observable return rather than adding a type argument, because the IListBean signature probably needs to match. IListBean itself and any other callers still need a look for leftover `p` references. The test that matters is that the module compiles and getPageAt still returns an Observable emitting the page data.